The class that holds the current user's identity and token under com.ng.mangazone.save is being renamed project-wide, and call sites that read the user id, anonymous id, token and user type must follow. IMHRJavascriptInterface still refers to the old holder, so it will stop compiling once the old name is gone. It needs to use the new session holder. The config and headers it hands to the web page must stay exactly as they are.

IMHRJavascriptInterface builds a config map for the web side. It sets os, appkey and secret. It picks userID as the anonymous id when UserStore.getUserId() is below zero, and the real id otherwise. It then adds a head map carrying x-mk-mkci, X-Yq-Key from getCurrentUserId, Authorization from getToken, yq_is_anonymous as "1" when getUserType() is 0, and a random x-request-id. Every one of the id, token and user-type reads goes through UserStore. That holder is being renamed to UserSession in the same package, and PayManager, AdsLogger and the offline detail screen are switching over as well. The old import will break the build here.

I am making a straight rename of the import and every static call, with no change to logic. I will keep the < 0 test, the userType == 0 → "1" mapping and the "" + string concatenation exactly as they are, so the web page receives the same values. Wrapping the calls in a helper could come later, but it is out of scope here. I should grep the whole project for any leftover UserStore references. A check worth pinning is that for a negative user id, userID gets the anonymous id. It should also confirm that the header values match what PayManager sends for the same session.